The shared-content screen can crash in two ways. It can crash when the title is set after loading but the shared-info result is missing. It can also crash when a row tap maps to a position outside the list, such as the header view. The title should fall back to a count of zero, and taps outside the real items should do nothing.

When loading succeeds, the fragment builds the title with getString(R.string.shared_sns_share_conunt, ...) using mSNSMySharedInfos.sharedCount. The code checks that the activity is alive but never checks that mSNSMySharedInfos is non-null, so a null result throws. I'll guard it inline and show 0 when it is null. That matches how the rest of the flow already treats a count of 0 or less as the empty case. I'd rather not bail out early, because that would skip loadSuccess and leave the load state stuck.

In the item click handler, realPos is the position minus lvContent.getHeaderViewsCount(). Tapping the header gives a negative index, and a footer or a stale adapter can give one at or past getCount(). Either way getItem will fail. I'll return early when realPos is outside zero to getCount() minus one, and leave the network-off branch as it is. Tests should cover a null info result producing a zero count in the title. They should also check that a header tap and an out-of-range tap never call goSharedWebView.